The editor screens disagree on how they reach shared state. Orientation and Frames read the working picture through PhotoEditor's one-letter field and build ad requests through an unclear helper in another package, while other screens use different names. Every editor screen should read and write the same descriptively named shared image and build ads the same way, so edits pass cleanly from screen to screen.

Right now OrientationActivity copies PhotoEditor.b into editedBitmap and originalBitmap when it opens. Its done click writes editedBitmap back into PhotoEditor.b before finishing, so later screens get the rotated or flipped picture. It builds its interstitial request through a_2.a() from d.a.a.a. The trouble is naming: FramesActivity does the same thing, and OverlaysActivity reads PhotoEditor.currentBitmap and calls a different request helper. If the shared field is being consolidated as PhotoEditor.editedBitmap, every screen that uses b has to move with it, or they end up reading a stale or separate picture.

I'll point both the read in onCreate and the write in the done listener at PhotoEditor.editedBitmap. I'll also build the ad request with AppUtils.buildAdRequest() instead of a_2.a(). The interstitial logic stays as it is: a load is requested only when both b() and a() return false. Renaming here alone isn't enough. PhotoEditor itself, FramesActivity, OverlaysActivity and the new crop screen all have to agree on the field and the helper, and any remaining references to b or a_2 still need a search. A test should check that after done, PhotoEditor.editedBitmap holds the transformed bitmap. It should also check that a screen opened afterwards starts from that bitmap.